Several shared services are still reached through an `.instance` accessor, and logging still goes through the old `com.prilavik.one.common.logging` functions. The aim is for the image-request helper to compile against the current API, where `MessageQueue` is called directly. This keeps its failure toast working while the migration lands across modules.

Today `CanRequestImages` shows its error toast through `MessageQueue.instance.showToast("Could not process image.")` and imports `logEvent` and `logInfo` from `com.prilavik.one.common.logging`. That message is reached on a null bitmap or an IOException; other exceptions still propagate to the caller. Elsewhere in the same migration, services like `CardRepository`, `PrilavikChatService` and `UserData` are called without `.instance`, and logging moves to `AppLogger`. So `MessageQueue` is probably an object now, or is becoming one, and the old `.instance` path and the old logging package are going away. I call `MessageQueue.showToast` directly, keep the message text and the `return null` the same, and drop both logging imports.

I could add a fallback `instance` property to `MessageQueue` instead, but that would leave two ways to reach the same singleton. The sibling files already follow the direct-call convention. I still need to check that nothing else in this file calls `logEvent` or `logInfo`; if something does, it should move to `AppLogger` rather than lose its logging. A test should confirm that a null bitmap still shows the same toast text and returns null.